The network booking request model has no conversion to or from the domain booking request, so every caller that needs one copies the fields by hand. That is easy to get wrong. The payment mode makes it worse: the request carries it as a raw Int code, while the domain side uses the PaymentMode type. I want one conversion in each direction, placed next to the request model. Each should copy every field unchanged and translate only the payment mode. A round trip should then keep every field, and there should be a single place to update when a field is added.

BookingRequest is a Gson-annotated data class with a long list of fields. Its paymentMode is an Int, the code sent over the wire. The domain counterpart, BookingRequestDomain, has the same set of fields, but its paymentMode is a PaymentMode. This file already imports PaymentMode and ZigBizDomain, so the request model is already tied to domain payment types. What is missing is a defined path between the two models. Without it, the conversion gets copied wherever it is needed, and each copy can drift: one drops a field, another translates the payment code differently.

I plan to write two top-level extension functions in this file, right after BookingRequest. One goes from request to domain and the other goes back. The project's other mappers, such as HistoryMapper and ScheduledBookingMapper, are objects that build entities from a response list. I could follow that pattern. These conversions are different, though: each is a one-to-one copy of a single object, and placing them next to the class keeps them in view when someone edits its fields. I considered making paymentMode a PaymentMode in BookingRequest itself and letting a Gson adapter handle the conversion. I am not doing that, because it changes the wire model and anything else that builds the request. Keeping the Int on the wire and converting only at this boundary is the smaller move.

Every field except paymentMode passes through as it is, including zigBizDomain and bookingAttributes. Each function passes every field as a named argument, so the mapping is easy to check by eye. In toDomain, paymentMode goes through PaymentMode.fromInt. In toRequest, it goes back through the code property on PaymentMode. I am not adding any fallback of my own. Whatever fromInt does with an unknown code is what the domain sees, and the doc comment says so. It follows that a round trip can keep an unknown code only if fromInt keeps it. If fromInt maps unknown codes to some default, the request rebuilt from the domain will carry that default's code, not the original number. I still need to check fromInt to know which case applies.

Named arguments have a gap I want to record in the doc comment. If either constructor has a parameter with a default value and I forget to pass it, the compiler says nothing, and the default goes through without any warning. So the comment tells whoever adds a field to either class to update both functions. The import of BookingRequestDomain is the only other change to this file.

Nearby, the history and scheduled-booking mappers now pass entity fields under new names. For example, referenceId replaces id, driverMobile replaces driverMobileNumber, and pickupLng and destinationLng replace pickupLong and destinationLong in the scheduled-booking entity. Those mappers have to match whatever the entity classes now call their fields. The column names and any migrations they imply still need a look.

A test should build a BookingRequest with every field set to a distinct non-default value, run it through the domain and back, and assert that the result equals the input. That catches any field left out of either function. It should also check the paymentMode code for each PaymentMode value in both directions. Finally, it should pin down what an unrecognized Int turns into after the round trip, so that any later change to fromInt shows up in the test.